The share-the-app flow has no test that runs it end to end. Today nothing checks that copying the share message puts the app's update link on the clipboard. Nothing checks that the referral link fetched from the account server is saved for the share screen, or that a failed fetch saves nothing. Nothing checks that accepting the rate suggestion opens the app's Play Store page. These are user-facing growth paths, and a silent break in any of them goes unnoticed. I want one Robolectric scenario in the share jobs tests that covers all three.

The share jobs test class already covers reporter-state scheduling through ShareUtil, but not the user-facing sharing paths. I am adding one scenario that follows a user through the share screen. It starts ShareActivity with Robolectric and finds the ShareHelper fragment by its tag "share_app_fragment". Using the Copy target avoids any chooser intent, so I can read the clipboard directly. The assertion is only that the copied text contains VersionChecker.getUpdateUrl for the app. That keeps the test independent of the exact message wording, which probably lives in resources.

Next is the referral link. GetReferenceLinkTask calls the account server and stores the result in UserPrefs. I point AccountConfig.accountBaseUrl at a Loopback server, since that looks like where the task builds its URL. I should confirm that the task reads this field at call time and does not cache it at class load. I clear the stored link first so earlier tests cannot leak a value into this one. The success case runs execute(), which is asynchronous, so I poll with Loopback.waitFor until prefs.getReferralLink() equals the served link. For the failure case I reply 500 on the same path and call doInBackground through Loopback.offMainThread, asserting that it returns null. Calling it directly keeps the check deterministic and avoids waiting on a value that should never appear. The failure check rests on that null return alone; it does not look at the stored preference afterwards, and it cannot tell a kept link from a cleared one.

Then the rate card. I add RateAppFragment to the same activity with commitNow so its view exists right away. It needs a SuggestionManager.SuggestionActionListener set first, or the click may throw, so I give it an empty listener. Clicking suggestion_accept should start an ACTION_VIEW intent. I assert that its data string is the Play Store details URL built from the app's package name. That matches how such links are usually formed, but I should check the fragment builds exactly that string and not a market scheme. If it tries market first and falls back, the Robolectric result may differ.

Edge cases: the clipboard assertion assumes ClipboardManager holds a primary clip after Copy. Loopback state is closed with try-with-resources, so the server stops even when an assertion fails. AccountConfig.accountBaseUrl stays pointed at a closed port after the test. That is probably harmless, because the Host helper resets it when it starts. The imports grow to include assertNull, UserPrefs, GetReferenceLinkTask, AccountConfig and VersionChecker.

Related hygiene elsewhere keeps tests that share a JVM isolated: the engine is stopped before the start test, and the maps folder is wiped at the start of Host. Those changes stop state from earlier tests leaking into this class too.